The loader classes implement ExoPlayer interfaces through short, unclear names such as e_2, W_2 and j_2. Because of that, nobody can tell what contract a class satisfies or which ExoPlayer type it uses. Please make the package use ExoPlayer's public, readable types and method names.

LongRangeIterator walks a long counter from start to end. It declares a check named isPastEnd, true once current exceeds end, and next increments current and returns the negation of that check. It implements an interface referred to only as R2.e_2. That interface is ExoPlayer's MediaChunkIterator, whose contract includes isEnded and next. So isPastEnd is almost certainly the implementation of isEnded under a different name, and it carries no @Override to say so.

I am switching the import to MediaChunkIterator and renaming isPastEnd to isEnded with @Override. That makes the compiler verify it is the interface method, rather than leaving an alias alongside it. The comparison stays current > end, so behaviour does not change. Any callers of isPastEnd probably need updating, and that still needs a look. BaseChunk, MediaChunk and DataChunk get the same treatment for Loadable, DataSpec, Format and StatsDataSource. A test should pin down that isEnded becomes true only once next moves current past end.